LocationSettingsCallback implements and stores types with opaque names (c_2, w_2). Readers can't tell what contract the class fulfils or what its first field holds. It should declare the standard Kotlin function interface and coroutine scope types, matching the related location handlers.

Today LocationSettingsCallback implements c_2 and keeps its navState field as a w_2, imported from h4 and r4. The same cleanup in the sibling classes points to what these are. Their invoke overrides match c_2 to Function1 and a_2 to Function0, and the StateAction comments treat w_2 as a CoroutineScope. So I swap the imports for kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope, and retype the navState field and the matching constructor parameter. The other fields and the field order stay as they are. The field keeps the name navState even though it now holds a scope. Renaming it would ripple into every caller, so I leave that for later.

The invoke override in this class probably carries an @Override // h4.c_2 comment, which still needs a look. It should point to Function1, as it does in LocationLoadHandler. Every call site that builds this callback has to pass a CoroutineScope, and any code still using the old h4 or r4 types needs checking. A compile-level test is enough. The object should be usable wherever a Function1 taking a LocationSettingsResponse is expected, and it should forward that response unchanged.